The order details screen crashes when the ERP order could not be loaded. Tapping the client-info action, "share PDF" or "open PDF" dereferences the missing order and the app dies. These actions should not crash. The PDF actions should tell the user the order was not found, and the client action should simply do nothing.

In DetalhesPedidoActivity, the click listener that opens InformacoesDeClientesActivity reads vPedidoERP.getFKCliente() only at click time. The comment there says this is on purpose, so a null order fails on click and not during creation. updateViewCompartilharPDF and updateViewAbrirPDF both build a PdfService from vPedidoERP.getId() before their try block. So when vPedidoERP is null, all three paths throw a NullPointerException. The PDF catch handling never gets a chance to run, because the dereference happens before the try.

I'll add an early null check at the top of each path and leave creation alone, so screen setup behaves as it does now. For the two PDF actions I'll show a short Toast, "Pedido não encontrado.", before returning, so the user knows why nothing happened. For the client button I'll return silently, since there is no client to show. Refusing to open the screen with a null order would also work, but it changes lifecycle behaviour this comment deliberately avoids. Tests should set vPedidoERP to null and confirm that each action does not crash, that the Toast appears for both PDF actions, and that no activity is started.